In the filter editor, picking a filter always replaces whatever is applied, so filters cannot be stacked, and the add button does nothing useful. Tapping add and then choosing a filter should layer it on top of the earlier ones. A plain selection should swap only the most recent filter.

Right now the add button's click handler sets `adding = false`, paints itself black and the delete button white, and shows `filters.size()` in `countText`. The item click in the filter list resets `mixSeekBar` to 100, builds a `GPUImageFilter` from the chosen `FilterRes` through `FilterApplier.createFilter`, and passes that single filter straight to `menuListener.onFilterSelected`. The `filters` list is never updated, so stacking can't happen. Also, the add button clearing the flag it should set looks like an inverted boolean.

I'll have the add handler set `adding = true`. On selection, when not adding and the list is non-empty, I replace the last entry; otherwise I append. Then I clear `adding` so each tap of add allows exactly one append. With more than one filter I send a `GPUImageFilterGroup(filters)`, and with one I send the bare filter as before. The first pick on an empty list appends whatever the flag is. The delete path probably needs a look so it stays consistent with the list. Tests should cover replace-versus-append, the group only appearing past one filter, and the flag resetting after a pick.